The bottom tab bar on the main screen shows only the text labels "首页", "考试" and "我的", with no icons. Each tab should show its own icon above or beside its title, so users can spot the home, exam and profile sections at a glance.

Right now AcMain builds the bottom bar by inflating ItemTabBottomTinyBinding once per title. It sets tab.title.text, hides tab.card, gives each tab an equal-weight LayoutParams and wires a click to select(index). The binding has an icon view, but the loop never assigns it a drawable, so every tab's icon is empty. The simplest fix keeps the existing forEachIndexed loop and builds a parallel list of drawable resources in the same order as the titles. Inside the loop I set tab.icon.setImageResource(icons[index]). I considered zipping the titles and icons into pairs, which would be tidier, but indexing is enough here since index is already needed for select.

The two lists must stay the same length and order, or a tab gets the wrong icon or an index error. I also need the tab_home, tab_exam and tab_mine drawables to exist, probably as selectors so that the selected state changes the look. I still need to check how select toggles selection on the tab views. A check should confirm that each of the three tabs shows its matching icon.